Logging into vivo pages goes wrong for some URLs. A vivo page whose query string merely mentions ".vivo.com.cn" gets its login cookies on the wrong domain, and a URL with an unparseable host crashes the cookie sync. Cookies should follow the real host, and odd URLs should be rejected cleanly.

Today syncLoginCookies picks the cookie domain with a plain substring test: if the URL string contains ".vivo.com.cn" anywhere, it widens to the parent domain. So a page on pay.vivo.com with a return parameter naming game.vivo.com.cn has its login cookies written to ".vivo.com.cn" instead of to its own URL, and that page never sees them. The host check before that has a related gap. It reads uri.getHost() and calls endsWith on it, but getHost is null for something like bad_host.vivo.com.cn, because the underscore leaves the URI without a usable host. That call would throw rather than return false.

I'll make both decisions look at the parsed host. The widening will use a suffix check on the host instead of searching the whole string, and the host check will treat a null host as not a vivo URL. Tests should pin down three things. The query-string page gets vvc_r=tok2 readable at its own URL. The underscore host returns false. Nothing leaks to ".vivo.com.cn".